Nothing checks what happens when someone taps the splash video to skip it. A real tap is a touch down followed by a touch up. If both count as a skip, the app could fetch the configuration twice and open the home screen twice, which shows as a double transition and wasted network calls. We want it confirmed that one tap skips once: one configuration request and one home screen.

The splash screen lets the user skip the intro video by touching `video_layout`, and the existing start tests cover the normal launch path through to `MainActivity`. None of them covers a full tap. A tap is two touch events, and a listener that reacts to every event, not just one action, would probably start the skip twice. Each skip would then send a config request and start another activity. I'm not changing the splash code here; I want a test that fails if that double handling ever happens. I'll drive it with `Screen.finger`, which I expect to send a down and then an up, rather than a bare click, because a click would hide exactly this case.

The test starts the stub server and records how many requests it had already seen, so earlier traffic doesn't count. It launches, taps, and takes the first started activity. A second config answer could come back asynchronously, so the test then sleeps and idles the main looper twenty times before asserting. It asserts two things. First, no further activity was started. Second, among the new requests, "GET /api/config/162" appears exactly once. Counting only that request keeps the test independent of other calls the splash screen may make.